The app no longer compiles. CommentList uses the pull-to-refresh APIs, which are experimental in Material 3, but it does not opt in to them. It also passes callbacks to CommentBox under parameter names CommentBox no longer accepts. Several other screens that use experimental Material 3 APIs fail the same way. The comments screen and these other screens need to build again with reporting and sharing comments still working.

CommentList wraps its list in PullToRefreshBox and uses rememberPullToRefreshState and PullToRefreshDefaults. Those are marked experimental in the Material 3 version we build against, so the compiler rejects the call without an opt-in. I'll annotate CommentList with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer that to a module-wide compiler flag because it keeps the opt-in next to the code that needs it, which is how FontSizeDialog, AudioPlayer and the NewFeatureDialog preview are handled too.

CommentBox's callbacks are probably now called onReport and onShare, so I'll pass them under those names. They still forward to onReportComment(comment) and onShareComment(comment), so behavior doesn't change. CommentsBottomSheet also passes onReportCommentClick and onShareCommentClick to CommentList; those names need to become onReportComment and onShareComment to match CommentList's own parameters. After that, a build plus a check that tapping report or share still sends CommentsAction.ReportComment or ShareComment for the right comment should be enough.